On the stay payment screen (DaysPayActivity), a stay that has no cost entries yet shows nothing useful. The deposit amount is not filled in, and tapping the amount choices or the pay button does nothing. A stay can have no charges yet and still need a deposit paid. The screen should show the deposit and let the user pay it whether or not any cost entries exist.

Today `refreshPage` begins by checking `daysCostDTR.resultlist.size()<=0` and returns at once when the list is empty. Its own doc comment admits that this happens before any field is filled or any listener is attached, so the prepay line stays blank and the pay button is dead. The empty cost list has nothing to do with whether the deposit can be shown or paid. My fix is to drop the early return so the page fills and wires up the same way in both cases, and to update the doc comment to match. Guarding only the list-specific parts was the other option, but from what I can see nothing past the guard depends on the list being non-empty. I still need to check the rest of `refreshPage` and the adapter for anything that indexes into `resultlist`.

In FeeTest I'll extend the existing payment test. I start the activity with a DaysCostDTR that has prepaycost "2000", freecost "2000", totcost "0" and an empty resultlist. The test asserts that the prepay line reads "2000元". It then taps `pay_iv` and asserts that a new dialog appears, not the earlier result dialog (checked with assertNotSame). That shows the click listener is now attached.